Every caller of SharePreferenceUtil.getModule has to cast its result back to the class it just passed in, such as the sign-out path that reads the saved mission status. These casts are noisy and easy to get wrong. Reading a saved model should return the requested type directly.

In the sign-out handler, the saved mission status is read with getModule("missionStatusEntity", MissionInfoEntity.MissionStatusEntity.class) and then cast to MissionStatusEntity. The class is already passed in, so the cast only repeats that information. The cause is probably that getModule is declared to return Object. My plan is to give it a type parameter tied to the Class argument so it returns that type. Per-type helper methods would also work, but they would not scale across the user, app, message and mission models. With the new signature, this call site and the others elsewhere just drop their casts. Behaviour should not change.

One edge case stays as it is. If no status was saved, statusEntity is probably null, and the getResponse() call fails the same way it does now; the existing comment already assumes a status is saved first. A test should save a MissionStatusEntity, read it back through getModule without a cast, and check that getNowMissions and the mission list come back intact.